Every home-screen test class has to remember to reset the event bus before each test. Otherwise Home screens left over from earlier tests in the same sandbox also receive the address-picked event. I want that isolation to come from the shared test setup, so no test class can forget it.

Today AddressTest, HomeTest and HomeRulesTest each carry a @Before that calls HomeScreens.freshEventBus. That helper uses reflection to null EventBus's defaultInstance. The helper's own comment gives the reason: Homes from earlier tests are never destroyed, stay registered on the old bus, and would take the next test's 29701 events. The workaround works, but it is copied into every class and depends on reflecting into a library field.

I'd rather drop the helper and the per-class setup, and let the shared test infrastructure give each test a clean slate. Where that belongs, probably the runner or the shared screen helpers, still needs a look. While I'm in HomeScreens, I'll stop unwrapping dialog contexts by hand and ask AccountScreens for the dialogs of the current activity. I'll also reuse its label finder and popup accessor instead of local copies. I'll make pickRecent wait until the recent list is populated before tapping.

A test should pin down that AddressTest, run after HomeTest with no setup of its own, still fills only the current Home's row when a recent address is picked.